In LoginFragment, loadBindUsers first copies its `silent` parameter into a local `showLoading` variable. That variable is used once and only adds indirection. The method should pass the loading flag straight to the observer, and whether the loading indicator appears must not change.

Right now loadBindUsers(silent) sets a local boolean showLoading to !silent. It then builds the getBindUserList request on the io scheduler, observes on the main thread, throttles with throttleFirst(150L, TimeUnit.MILLISECONDS), and subscribes an ApiObserver constructed with getActivity() and showLoading. The local is read only once and is never changed, so it is pure noise. I plan to inline !silent into the ApiObserver constructor and drop the local.

The resulting flag value is the same in both cases. When silent is true, the observer gets false and no loading UI appears. When silent is false, it gets true. Everything else in the chain stays as it is, including the anonymous onSuccess override. Nothing outside this method refers to the local, so no other code has to change. A test would not need much. At most it should confirm that a non-silent call still shows the loading indicator and a silent call does not.